The site DAO is split across two interfaces. SiteDao2 extends SiteDao and adds nothing, yet the implementation, the database's type-converter registration, the sites continuation and the default update path all refer to SiteDao2. This extra layer confuses anyone reading the data layer. The codebase should have a single SiteDao type that every site path uses, with no change in behaviour.

Right now SiteDao declares the operations, including deleteAll. SiteDao2 is an empty sub-interface of SiteDao. SiteDaoImpl implements SiteDao2. NotifyDatabase_Impl registers SiteDao2.class in the required type-converters map. SitesContinuation holds a SiteDao2 field. SiteDaoDefaults.updateSites takes a SiteDao2 and passes it to SiteUpdater. Since SiteDao2 adds no members, it can be removed, and every use can point at SiteDao. I prefer this to dropping SiteDao, because SiteDao is where the methods are declared and it is probably the name the database's public accessor and other callers already use.

In the database class, I need to remove the SiteDao2 import and change the key in the converters map to SiteDao.class. That key must be the same type the DAO accessor returns, so Room's lookup still finds an entry, and I need to check that the accessor really returns SiteDao. SiteUpdater.updateSites probably also takes SiteDao2 in its signature and should be changed. A project-wide search for any remaining SiteDao2 reference is needed. A test should build the database and get the site DAO. It should then run an update of sites and a deleteAll through it, and confirm the results are the same as before.